The forgot-password screen is written against older names from our shared library, while the other account screens are being moved onto one common set. It subclasses a different base activity and uses its own keyboard, text-watcher, phone-validation, network-check and POST helpers. Within this one file, sending the code and submitting the new password even use two different network checks. I want this screen on the same base class and helpers as the other account screens, with no change in what the user sees. The code path, reset path, toasts, progress dialog and tag routing should all behave exactly as they do now.

Right now `ForgetPasswordActivity` extends `BaseHttpActivity`. Touching the root layout hides the keyboard through `KeyboardUtils`. All four inputs use anonymous `SimpleTextWatcher` subclasses that override only `onTextChanged`. Phone numbers are validated with `ValidateUtils.isMobile`. The send-code branch checks `NetUtils.isNetworkAvailable`, while `submitPassword` checks `NetworkChecker.isConnected` before showing the progress dialog. Both requests go out through `HttpRequester.requestPost`, and `onRequestSuccess` calls `hideProgressDialog` before it routes by tag.

The problem is drift. Each account screen picked up its own names for the same jobs. Register, change-password and login are all being moved onto one set, and this screen has to follow. That set is `TitleBaseActivity`, `EditTextTool`, `EditTextWatcher`, `EditTextIsValidated.isCellphone`, `NetworkUtils.isNetworkConnected` and `HttpRequester.post`. If this file keeps the old names, the library has to keep carrying them, and this one file keeps two different connectivity checks that could disagree.

I could leave thin forwarding wrappers under the old names, but that keeps the split alive. The point is one vocabulary, so I'm editing the call sites directly. It's a rename at each site: the arguments to `post` stay the same (tag, form body, URL, bean class, this), and so do the keyboard-hide calls. The one real merge is the network check. Both branches will use `NetworkUtils.isNetworkConnected`. This is also the check the change-password screen is being moved to before it shows its progress dialog.

Behaviour has to stay put, and some of that depends on code I still need to look at. `TitleBaseActivity` must provide `showProgressDialog`, a matching `closeDialog`, and an overridable `onRequestSuccess` with the same signature. It must also satisfy whatever callback type `post` expects as its last argument; otherwise passing `this` won't compile or won't route. `EditTextWatcher` needs no-op defaults for `beforeTextChanged` and `afterTextChanged`, since the watchers override only `onTextChanged`. `isCellphone` may use a different pattern from `isMobile`, so I should compare them, or valid numbers could start being rejected.

Some quirks stay as they are. `submitPassword` still sends the request even when the connectivity check fails; it just skips the dialog. `closeDialog` still runs for both tags, even though only the submit path opens a dialog, so it should tolerate being called when nothing is showing. The watcher logic that enables or disables the done button is untouched, and `onClick` still re-checks every field.

The sibling screens get the same treatment, and any other callers of the old names need to be found before those names go. For tests, I want to pin down the following:
- An empty phone and an invalid phone each give their existing toasts on both buttons.
- With no network, sending a code shows "亲，没有网络哦" and makes no request.
- A valid send posts the phone under `TAG_SEND_YZM`.
- A valid reset posts `verify_code`, `phone`, `password` and `rpassword` under `TAG_SUBMIT_PASSWORD`, with the dialog visible while connected.
- The dialog is dismissed on success.
- Responses still reach the correct tag branch.